In the series details screen, the key handler compares key actions and key codes against bare numbers (0, 4, 19). The handler should say plainly which action and keys it means, so readers don't need to look up Android's numeric values, and so it matches the rest of the project's key handling.

In SeriesDetailsFragment.handleKey, the check `getAction() == 0` restricts handling to key-down events. Code 4 pops the back stack, and code 19 walks focus upward, for example from castGrid to similarGrid. The comment above already spells out that 4 is Back and 19 is D-pad up. That is a sign the bare numbers don't carry their meaning. The same cleanup is probably going through the other fragments and player listeners too, with Intent flags and Player states getting the same treatment.

I'll replace 0, 4 and 19 with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_UP. These constants have exactly those values, so behaviour doesn't change. I'm not restructuring into a switch the way MovieInfoFragment does, because the goal is readability, not a refactor. The comment that explains the codes could be trimmed later. A test only needs to confirm that Back on key-down still pops the stack, that up still moves focus, and that key-up is ignored.